ConfigInitializer no longer lines up with the types it depends on. The pager's dispatch helper has an opaque name that says nothing about its role. The type of the auth config's `logLevel` field now lives in the auth package instead of the api package. The initializer should build against the current types and keep the same pipeline registrations and log-level behaviour as today.

Today the first branch of `ConfigInitializer` registers its pipeline steps. It registers itself with kinds 1 and 2, one `fm.e_2(20)`, and four instances of the pager helper `v_2`, with the integer arguments 10, 11, 12 and 13. The logging branch copies the shared default key into `cfg.c`. It then reads `config.logLevel` as a `NetworkLogLevel` imported from `api`, and only ALL and NONE map to a `ql.e_2` log level. The pager helper is getting a descriptive name, and the field's type is moving to the `app.auth2` package, next to `AuthConfig`. So this file has to follow: swap the two imports, use the renamed pager class at each of the four call sites, and declare the local `level` with the field's new type.

I'm keeping this a pure rename. Every integer argument, every pipeline key and the order of registration stay as they are. `nl.v_2.b` is fully qualified, so it refers to a different class and must not be touched. I still need to confirm that the relocated level type keeps ALL and NONE, so the switch below the declaration keeps compiling and keeps mapping the same two cases. Anything else that imports either old name has to move as well. A test should pin down that the pipeline gets the same keys with dispatch arguments 10 to 13, and that ALL and NONE still produce the same log levels as before.